In the subtree placer's root-placement step, a local variable holds the root node's height (from `rootPlace.getNodeHeight()`), but its name says it is a relative X coordinate. This misleads anyone reading the vertical placement arithmetic. The variable should be named for what it holds, with no change in behaviour.

Right now `rootRelX` is set from `rootPlace.getNodeHeight()`. It is then used only in vertical arithmetic: `subRootTop` is `minTop - rootRelX - nodeSpacing`, and `levelBottom` adds it back. The name suggests a horizontal offset, and the real horizontal shift, `xOffset`, sits right next to it. A reader can easily think the root's X is being mixed into Y positions. I'll rename it to `rootHeight` in its declaration and all three uses, and leave the expressions as they are. That keeps the numbers identical and makes the reading `levelBottom = rootHeight + subRootTop` plain.

I'm not simplifying `levelBottom` to `minTop - nodeSpacing`. Doing so could change floating-point results slightly, and it is outside a pure rename. The variable is local, so nothing else in the file needs to change. Related files are getting similar renames of unclear locals. No new test is needed. Existing layout tests should give the same root and edge coordinates, for example `independentTop` is 85 when `minTop` is 100 and `nodeSpacing` is 30.